The ViewHolder fields in AudioAdapter carry bare @BindView annotations with no view id. ButterKnife needs an id to know which view each field should bind to, so binding the audio row fails. Each field should bind to its matching view in the row layout.

Right now every field in MyViewHolder, from tvAudioName through card_view, has a plain @BindView with no argument. ButterKnife's BindView takes the view id as its value, so these annotations say nothing about which view to look up. The annotation processor can't build a correct binding class from them. The generated AudioAdapter$MyViewHolder_ViewBinding already looks up each field by R.id with a matching name (R.id.card_view, R.id.ivPlay, R.id.seekBarRingtone and so on). That tells me each field name matches its id, and I should use those same ids.

I'm giving each annotation its R.id value instead of binding the views by hand in the constructor. That keeps the source consistent with the binding class. The same fix is needed in GifAdapter and GridAdapter, which have the same bare annotations. A test should inflate the audio row and check that every field is non-null and of the declared type, especially the CardView and the SeekBar.